The scanner's decode step calls the barcode library through unclear short names (c.a.b.w.j, reader.d, c.a.b.n) rather than its public API. So decoding a camera frame either fails to build or gives no result. A scan should reach the delivery or business screen.

Today the handler builds a CroppedLuminanceSource from the preview data. When the source is not null, it wraps it in a BinaryBitmap and decodes with reader.d. It catches c.a.b.n to leave result null, and a null result means decode_failed goes out. Those names don't match the MultiFormatReader and BinaryBitmap imports this file already uses. They probably don't resolve against the zxing library the project links, so the path from frame to result is broken. I'll use the public equivalents: HybridBinarizer for the bitmap, decodeWithState on the reader, and ReaderException as the caught failure. decodeWithState fits a reader that is set up once and used for many frames, which matches the per-frame loop here. The rest stays as is: a null source still counts as a failure, and the finally block still resets the reader state after every frame.

A test should pin down the whole flow. It renders a QR code into a white preview frame inside the viewfinder rectangle and feeds it through the camera preview callback. It then checks that a driver's code opens the delivery details screen, and a business code opens the business menu, with the decoded text passed as the qrcode extra. The scanner must be finishing afterwards.